In CleanService, starting the media scan while an earlier one is still walking storage, or stopping all scans and starting again, leaves the earlier walk running. Files then get listed twice in the media results and their sizes are added twice to the cleaned total. A restarted or stopped media scan should end the earlier walk. Each file should appear once in the results and be counted once in the total.

My reading is that startMediaScan in CleanService spins up a new walk over external storage without ending one already in flight. stopAllScans probably doesn't reach the media walk either, or only flags it after it has already queued results. Each walk then adds the files it finds to the media list and adds their sizes to the size total the binder reports. Overlapping walks therefore duplicate entries and inflate the total. The fix should tie each walk to a generation or cancellation handle. Starting or stopping a scan ends the current walk, and results posted to the main thread by a stale walk get discarded rather than merged. Only clearing the list on restart isn't enough, because a late callback from the old walk would still add to it and to the size. The same problem probably affects the file and recent-app scans, and the other tests cover those.

The test should store two files, one .log and one .apk. It calls start, start, stop, start and waits for onScanFinished. It then idles the main looper for a second so that any stray posts land. It should check that getMediaFiles has exactly 2 entries and that the binder's getCleanedSize reads 73000, the two file sizes added once.